The face sign-in screen keeps its view model in a field called `mapViewModel`, even though it holds a `SignFaceViewModel` and has nothing to do with maps. The name is misleading to anyone reading the screen, and it probably came from copying another screen. The field should carry a neutral, accurate name that matches how view models are named elsewhere in the project. The screen's behaviour must not change.

The activity declares a private lateinit `SignFaceViewModel` under the name `mapViewModel`. It is obtained from `ViewModelProvider` in `initView` and passed to `renderMultiState` and `renderDialogState`. In `initData` it supplies `observeFace` and `observeError`, and in the Luban compression success callback it calls `faceSignIn` with the file, the location's third component and the intent's "id" extra. Nothing about maps is involved, so the name points readers the wrong way. I'll rename the field to `mViewModel`. That is the m-prefix form, and I believe the project uses it for view model fields elsewhere, though that is worth a quick check. I prefer it to something like `signFaceViewModel` for that reason.

The field is private, so no other file can reference it, and the rename stays inside this class. I need to catch every use: the declaration, the assignment and two render calls in `initView`, the two observers in `initData`, and the call inside the nested `location` lambda in `onSuccess`. An IDE rename handles all of them. There is no runtime behaviour to test. Compiling the class is enough to confirm that no stale reference remains, and the existing sign-in flow, with the success dialog and the error redirect, should behave exactly as before.